The hand-maintained view binding classes do not agree on how they look up child views. This panel binding, and several others, use the project's own `ViewFinder` helper, and some of them import it from `util` while others import it from `app.util`. That leaves every binding tied to a homegrown utility with inconsistent packages. We want all these binding classes to use the standard AndroidX view-binding child lookup instead. Lookup order, null checks, missing-id reporting and the constructed binding must all stay exactly as they are, so the layouts behave identically.

Right now `ExportAsVideoOrGifPanelBinding` binds five children of a ConstraintLayout root: the close icon, the GIF and video icons, and the two RelativeLayout buttons. Each one goes through `ViewFinder.findChildView(rootView, id)`, imported from `util`. Before each lookup the method records the id, so the first missing view is the one reported. Other bindings, such as the dream style dialog and the project detail item, import `ViewFinder` from `app.util` instead. This split is the real problem: the same helper lives under two package names, and every binding depends on it. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings use, so switching to it removes the dependency entirely.

In this file I replace the import with `androidx.viewbinding.ViewBindings` and swap each `ViewFinder.findChildView` call for `findChildViewById` with the same arguments. I leave the casts, the nested null checks, the order of `id` assignments and the constructor argument order alone. The root cast to ConstraintLayout is kept, and the comment about ClassCastException still holds, because a wrong view type still fails the cast rather than producing a null. One thing I still need to confirm is that `ViewFinder` searches the same scope as `findChildViewById`, which searches the root's children rather than the root itself. If it treats the root differently, ids that sit on the root could behave differently.

The same substitution has to happen in every binding that uses `ViewFinder`, under either package. The viewbinding artifact must be on the module's classpath, which probably needs a dependency check. Once nothing references them, the `ViewFinder` classes could probably go. A test should inflate the panel layout and check that `bind` returns all five views. It should also remove one of the ids and confirm the error names the first missing one, in the same order as before.